When the account is signed in on another device and the server drops this session, connection listeners should hear that as an other-device login, not as an ordinary disconnect. A lost link should still arrive as a plain disconnect. Either way the client should end up not logged in, so the app can tell the user why they were signed out.

Native disconnect callbacks probably all reach listeners the same way today. I need to check how ChatSDK.callbackDisconnect maps its error code, and whether it consults the loginDevice.action endpoint to learn which device now holds the session. I want a test that pins down the distinction. A ConnectionListener records "other device" from onOtherDeviceLogin and "disconnected" from onDisconnected. After connect("13800000001"), I stub loginDevice.action to report a pc device, then fire callbackDisconnect(1) and later callbackDisconnect(5).

The expected order is other device first, then disconnected. After both, isNoLogined() must be true. Callbacks may arrive on another thread, so I make the recording methods synchronized and wait with waitFor on the list size before each next step. That also keeps the order check deterministic. I stay with the public listener rather than inspecting internal state, because the listener is what apps rely on. If the SDK does not yet branch on the code, that branching is the other thing to change.